The home feed fragment's injection reads its dependency through a provider field named `recentAtUserProvider`. The name says nothing about what the field supplies, so this wiring is misleading to read. The provider fields should be named after the object or consumer they serve, so the wiring is easy to follow.

Right now `Hilt_HomeFeedFragment` performs field injection in two places, both guarded by the `injected` flag. Each one casts the generated component to `AppComponent` and sets `injectedDependency` from `recentAtUserProvider.get()`, casting the result to `ValueHolderH`. In `AppComponent`, that field wraps `ServiceFactory` index 5 through `SingleCheck.provider`. The comment there notes that field names do not decide which object comes back; the index does. So the name is only a label, and it is a misleading one.

I'm renaming the field to `homeFeedDependencyProvider` in `AppComponent`, and the other misnamed providers there as well. Both injection sites here need updating, along with the other Hilt fragment classes that read the renamed fields. I'm keeping the `ValueHolderH` cast and index 5, so behaviour does not change. A good test is that the home feed fragment still receives the same singleton instance and that injection runs once.